The injector helper that sets fields on PaymentPlanAdapter is named after a different adapter, PaymentAdapter. That misleads anyone reading injection code or searching for what wires PaymentPlanAdapter. The helper's name should match the adapter it serves, like ProfileFeedAdapter's injector, and the app should keep building and injecting as before.

Right now the generated component's inject(PaymentPlanAdapter) method calls PaymentAdapterInjector.setContext, setPresenter and setCache. The helper's own signatures already take a PaymentPlanAdapter, so only the class name is wrong. Nearby entries such as ProfileFeedAdapterInjector and MultiTypeAdapterInjector follow the convention of adapter name plus "Injector". I am renaming the class to PaymentPlanAdapterInjector and moving its file. Every call site then has to point at the new name, or the build breaks.

The values passed in stay the same. The context comes from fragmentBinder, the presenter from ChannelPresenterFactory.provideChannelPresenter(module), and the cache from cacheSharedPreferencesProvider. The helper writes package-private fields directly, so it has to stay in app.ui.adapter. I still need to search for other references to the old name, probably in other components or in tests. A test should confirm that injecting a PaymentPlanAdapter still sets all three fields.